ReadyDeleteCallback in app.home.viewmodel does not build against the current API. It imports ResponseCallback from a package path the project no longer uses, reads the response body as a field, and updates LiveData through an unclear method `l`. It needs to use the standard response and LiveData API so the account-delete readiness flow compiles and keeps working.

Right now ReadyDeleteCallback imports ResponseCallback from app.main.core.data.api. It reads `response.body` as a field and pushes values through `viewModel.readyDelete.l(true)` and `viewModel.errors.l(messages)`. It is unclear what `l` is meant to be. The sibling callbacks in this package and in app.devices are moving to app.data.api.ResponseCallback, and they call `body()` as a method. The devices ones import retrofit2.Response, and this file's Response import probably needs checking too. Most of them replace `l` with `postValue`. I use `postValue` rather than `setValue` because the network callback may not run on the main thread, and `postValue` is safe from any thread. Only one sibling (SleepDataListCallback) uses `setValue`.

I keep the behaviour the same. A non-null body posts true to readyDelete. A null body posts nothing at all, neither readiness nor an error. A failure posts a one-entry map keyed "readyPscAccountDelete" with the exception message. A test should pin down all three outcomes.